The push receiver's `onReceive` is hard to read and maintain. Each branch reuses a one-letter intent name `i` for different jobs (opening the notice screen, opening the reader, sending an update broadcast). Exception variables are numbered `e1`/`e2`, and locals have unclear or misspelled names such as `arr`, `ctype` and `raws`. Redundant string concatenations and a needless `toString()` add noise. The fallback branch can even throw if the action is null. Please tidy this class so its intent is obvious, without changing what users see, what is stored, or what is broadcast.

The receiver switches on the incoming action. For a custom message it starts `PushNotice` with the bundle. For an opened notification it reports the open, parses an `id` from the JSON in `EXTRA_EXTRA`, and starts `ReadMessage` with that id. For a received notification it logs, parses the same id, splits the alert text on a colon to find a category, sets `type` to 1 for "交管消息", inserts a row into `push_notice`, and broadcasts a `MessageBean` with action `com.dralatec.itravel.updateNoticication`. Any other action is just printed. The logic is fine. The problem is how it reads.

Every branch except the fallback declares an `Intent i`. Java allows this because the branches are separate scopes, but the name says nothing about whether the intent launches an activity or carries a broadcast. I'll name each one for its role: `noticeIntent`, `readIntent` and `broadcast`. I'll use plain `e` for the caught `JSONException` in both places. `e1` and `e2` hint at a nesting that doesn't exist. `arr` becomes `parts`, `ctype` becomes `category`, and the misspelled `raws` becomes `rows`.

Several expressions do redundant work. `bundle.getString(JPushInterface.EXTRA_EXTRA + "")` appends an empty string to what is probably already a `String` constant, so I'll pass the key directly. I should confirm `EXTRA_EXTRA` really is a `String` in the SDK. If it is, the lookup key is identical and the JSON parsing and the `Log.e("EXTRA_EXTRA", ...)` output don't change. In the last branch, `intent.getAction().toString()` calls `toString()` on a `String`. That does nothing useful and throws a NullPointerException when the action is null. Passing `intent.getAction()` straight to `println` prints "null" in that case, so this is the one deliberate behavioural difference, and it only removes a crash.

I'm keeping the external contract exactly as it is. The log tags, including `"ctype"` and `"insert number"`, stay, because anyone filtering logcat depends on them. Only the variable passed as the message changes. The broadcast action string stays misspelled as `updateNoticication`, since registered receivers elsewhere match on it and renaming it would break them silently. The database column list, the `type+""` value, the `substring(5)` trimming and the `"id"` extra name all stay too. I don't need to change any other file, because nothing outside this method refers to these locals.

I considered going further. I could pull the duplicated JSON id parsing into a helper, or factor out the repeated "new intent, set class, set flag, start" pattern. That would be cleaner, but it would grow a readability pass into a restructuring. I'd rather keep this change mechanical and easy to review by eye, and leave extraction for a separate step.

Since the code paths are unchanged, a test should pin down what stays the same. For a received notification whose alert starts with "交管消息:" and whose extras contain `{"id":5}`, the broadcast should carry a `MessageBean` with id 5 and type 1, and one row should be inserted. For an opened notification, `ReadMessage` should start with extra `id` equal to the parsed value, or -1 when the JSON is malformed. A custom message should start `PushNotice` with the bundle. Finally, an intent with an unrecognised or null action should pass through the fallback branch without throwing.